The waypoint-saving test helper in WaypointTest is flaky. After tapping "Save waypoint" it waits for the listed name, but the name the user typed on the add screen can match before the app has gone back to the list. The test should only pass once the list screen is really showing the saved waypoint.

The helper waits for the coordinate text. It types an optional name into the node with a set-text action and clicks "Save waypoint". Then it calls waitForText(listed). The trouble is that listed is probably often the same as, or contains, the text just typed. That text is still in the add screen's field, so the wait can finish right away, before the save and navigation have happened. The assertion ends up proving nothing about the list.

I'll add a wait, using compose.await, until no node with the text "Save waypoint" exists, which shows the add screen is gone. After that, waitForText(listed) can only match the list. Waiting on that button is simpler than trying to tell the text field apart from a list row. The same race is in TrackRecordingTest, where isStoppedBySelf is asserted at once even though the service stops asynchronously. I'll change that to an await as well.